The poll item that invokes an MBean operation loses failures without a trace. When the operation throws, the MBean is missing, or a communication failure arrives with an unrecognised cause, nothing is logged and the poll simply yields no data. Users are left without any hint of what went wrong. Its equality check also treats two polls that differ only in argument types as identical, and it throws a NullPointerException when an argument value is null. The wanted outcome: each of these failures produces a warning, and two polls are equal only when their argument types match as well as their values. Null arguments must compare without crashing.

In the polling loop of OperationPollItem, the MBeanException and InstanceNotFoundException handlers have empty bodies. The CommunicationException handler looks at the target exception. An UnmarshalException with an end-of-stream or socket cause gets a warning, other unmarshal causes and InvalidClassException get a severe log plus a stack trace, and any other cause falls through the if/else chain without being logged. So a failed operation, a vanished MBean or an unusual transport error all look like a silent gap in the data. I plan to add a LOGGER.warning to both empty handlers, including this item's toString and the exception, and a final else branch that warns about the whole CommunicationException. Warning is the right level because these are recoverable, per-round conditions, the same as the existing EOF and socket cases. Severe stays for serialization mismatches. The comment above the handling needs updating to describe the new behaviour.

In equals, server, objectName, operationName and the argument count are compared, then each value with operationArgs[i].equals. The types are ignored, so overloaded operations with the same values collapse into one poll. I'll add Arrays.equals on operationArgTypes. It handles null arrays and element-wise order, which is simpler than writing another loop. A null argument value currently throws, so the loop needs a null-aware check: both null counts as equal, and one null on either side counts as unequal. If hashCode exists, it probably needs checking for consistency, but adding a stricter condition to equals doesn't break the contract as long as hashCode doesn't depend on the types.

Tests should cover several cases. Two items that differ only in argument types are unequal. Identical types and values are equal. Null values in matching positions compare equal without throwing, and a null against a non-null is unequal. On the logging side, an MBeanException and an unrecognised communication cause each produce a warning, and no callback runs.